The pull-to-refresh code in the integral mall screen calls the refresh layout through one-letter methods such as i, h, f and c. Nobody can tell from these calls what the screen does on refresh and load-more. The calls should use the layout's descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained.

Today IntegralMallActivity drives refreshLayout with calls whose intent is unclear. initRefreshLayout calls i(true). The batch handler calls h() when fewer than 10 items arrive and f() otherwise. finishRefresh calls c() and ignores getTask. Judging by how the page logic uses them, these are probably enable-load-more, finish-load-more-with-no-more-data, finish-load-more and finish-refresh. I'll swap each for its named counterpart: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'll leave the two a(...) listener registrations alone, since what they resolve to still needs a look.

This is a naming change only. The under-10 threshold stays, and finishRefresh still ignores getTask. The same renaming applies across the other paging activities (Brands, SpecitalGood, Classification3, HospDetail and the rest), so they stay consistent. A test should check that a 7-item batch ends loading with no more data and a 10-item batch finishes loading normally.